Category's serializer does not line up with the rest of the shared domain model. It imports ContentType from a separate catalog package rather than the model package where the enum now lives. Its structure encoder is also obtained and called inconsistently: two int writes pass their arguments in a different order from the other element calls. Categories should serialize the same way as the sibling model classes, using the shared ContentType.

Right now Category's serializer imports ContentType from catalog. It takes whatever encoder.beginStructure returns and uses it directly as a StructureEncoder. The string and serializable element writes already follow the (descriptor, index, value) order. The two int writes for itemCount and order are the exception, with (index, value, descriptor). ContentType now exists in com.brironex.shared.domain.model, and the sibling serializers (Badge, CastMember, Achievement) wrap the composite encoder with StructureEncoder.of. I'll do the same here: switch the import, wrap beginStructure, and put the int calls in the same argument order as the rest. Aligning with the sibling classes seems better than keeping a separate ContentType or casting the result.

The skip logic stays as it is. itemCount and order are still written only when shouldEncodeDefaults is true or the value is non-zero, and decoding restores a missing count as 0. Tests should cover two cases: a Category with zero counts that omits those fields and round-trips to 0, and one with non-zero counts that writes index 3 and 4 with the right values. The contentType element should keep encoding through serializers[2] using the enum's serial name. That array probably needs a look to confirm it references the new ContentType.